The dialog helpers in the UI library's extensions package are being reshaped. Progress and dismiss calls now read as calls on a fragment or activity instead of going through a `DialogUtils` holder object. `DialogHelper`'s confirm-with-buttons entry point also gets a clearer name and takes its buttons as an array. This UI module still uses the old forms and no longer compiles. It needs to follow the new API, with loading and JS confirm dialogs behaving as before.

Right now `UiModule` shows and hides its loading indicator with `DialogUtils.showProgressDialog(fragment, "UIModuleProgressDialog")` and `DialogUtils.dismissDialog(...)` on the fragment from `fragmentRef`. Its JS-bridge confirm handler calls `DialogHelper.showConfirmDialog(fragment?.activity, 0, message, listener, *buttons)`, spreading the buttons array into a vararg. The UI library now provides these as top-level extension functions: `dismissDialog` and `showProgressDialog` are imported by name from `vn.weldalia.ui.extensions`. Its confirm-with-buttons helper is now `showDialogWithButtons` and takes the array directly. So I have to switch the imports and call sites. Keeping a local wrapper that mimics the old object would only delay the migration that the other screens are making in step.

The loading tag string stays the same, so show and dismiss still pair up on the same dialog. The `fragmentRef.get()?.let` null-guard also stays, so a collected fragment is still a no-op. In the confirm path the activity may still be null. I should check that `showDialogWithButtons` tolerates that, as the old call probably did. The listener's mapping of buttons[0] and buttons[1] to callback results does not change. A test should cover a one-button array and a two-button array reaching the dialog with the right labels. It should also confirm the loading dialog can be shown and then dismissed by its tag.